The config refresh in ConfigManager sends the wrong identifier. The initial config fetch passes the stored publisher name as the timeZoneId argument, but the periodic refresh passes the API key there instead. The server therefore gets an inconsistent request and may not return the publisher's config. The refresh should send the same stored publisher value the initial fetch uses, alongside the stored config id. Separately, ConfigManager has to build against the relocated logger and network helper classes that the rest of the SDK now uses. Its callbacks, logging and validation must behave as before.

Today `updateConfigsAsync` reads `settings.getApiKey()` and passes it as the timeZoneId argument of the refresh request, with `sdkConfigStore.getConfigId()` as publisherId. The comment there even says the API key goes in as timeZoneId. That breaks the pairing the initial fetch uses. There, the stored publisher name fills that slot. Elsewhere, SdkPlusCore stores the publisher through `localStorage.setPublisher(publisherInfo.getPublisherName())`. So the refresh should read that stored publisher back, not the API key. I'll switch the read to `settings.getPublisher()` and rewrite the comment to say it mirrors the initial fetch. I still want to open the initial fetch path and confirm it really passes the publisher name in that position.

I'm keeping the local variable name `apiKey` for now. Renaming it would widen the edit past the one line that matters, though the name is now misleading and I may tidy it later. The guard after it stays as it is. If the publisher or config id is missing, no request goes out, and a non-null listener fails synchronously. The case I care about is a device that has an API key stored but no publisher, for example one initialized before the publisher was persisted. After this fix that device stops sending a refresh. It gets the synchronous failure instead, which seems right: a request built around the wrong value isn't worth sending.

The rest of the file's edits follow the relocated shared classes. `Logger` now comes from `d.p.a.util`, and `ConfigApiFactory` and `ConfigCallback` now come from `app.util.network`. Other files in the SDK are already moving to these same packages, including SdkPlusCore and ExceptionReporter. That move renames several members. The factory hands back its client through `getHandler()` instead of `create()`. `ConfigCallback`'s failure method is `onError`, so each anonymous callback needs its override renamed: the two in the initial fetch, the refresh callback that forwards to `listener.onUpdateFailed`, and the silent one. If I miss one, the `@Override` annotation turns it into a compile error rather than a callback that silently never fires, which is the behaviour I want. The validator's method is now `validateString`. It still receives the config serialized back to JSON with the plain Gson, and a false result still triggers `notifyFailure` with "Sdk plus config is invalid".

On logging, every `Logger.e(TAG, msg, t)` becomes `Logger.logException(TAG, msg, t)`, which is how ExceptionReporter reports exceptions too. The one call in `getNewConfigs` passes no throwable, so it maps to `Logger.error`. The messages and the catch behaviour stay the same. When serialization fails in `setCurrentSdkConfig`, nothing gets written. When it fails in the languages setters, null gets stored.

I could have added a shim that keeps the old names alive instead of updating call sites. But the neighbouring files are already switching to the new packages and names, and keeping two names for one thing invites drift. So I'll update this file directly. Other callers of ConfigManager's public methods, like `getCachedConfigs`, aren't touched by this, but I'll check that everything still compiles once the remaining files move over.

For tests, the key one drives `updateConfigsAsync` with a stored publisher, a stored config id and a different API key, then asserts that the service is called with the publisher and the config id, never the API key. A second test leaves the publisher unset and expects no request and a synchronous `onUpdateFailed`. A third makes the service fail and checks that `onError` reaches the listener. A fourth makes `validateString` return false and checks that `notifyFailure` runs and no config is saved.